CalDAV sync mishandles several fields. An event that arrives with a DURATION instead of DTEND gets a meaningless end value, so a one-hour event has no proper length locally. A task's due time goes to the server without its timezone. A completed task is sent with a completion date but is never marked as completed. Events and tasks should keep their real end time, due time and completed state after a sync.

When an incoming event has a duration, the code stores the duration string in "duration" and then builds "dtend" by concatenating String.valueOf(dtstart) with dur.getValue(). That yields text like a millisecond count followed by "PT1H", not a time. Anything that computes dtend minus dtstart gets garbage. I'll parse the value into an ical4j Duration and store dur.getDuration().getTime(new DateTime(dtstart)).getTime(), the start plus the duration, in milliseconds. That keeps dtend numeric, like dtstart, and lets ical4j handle days, weeks and negative durations.

On upload, DUE is written as an XProperty whose value is a DateTime with the task's zone set, but the property carries no TZID. A server will probably read it as floating or UTC. I'll name the property "DUE;TZID=" plus timezone, which is a shortcut inside an XProperty name. A real Due property with a TzId parameter would be cleaner, and it is worth a look later. For completed tasks, COMPLETED is added but STATUS is not, so clients may still show the task as open. Adding Status.VTODO_COMPLETED beside it fixes that.

Tests should check that an event with a one-hour DURATION ends up with dtend minus dtstart equal to 3600000. They should also check that a task marked completed and synced round-trips with its completed flag and due time intact.